The group-options command no longer builds against the current logging helper and report-definition API. Its create and prepare logging still calls the helper's old method names, and its redo and undo code still types the report definition under the old interface name. The command classes in this package need to be brought in line with the renamed helper entry points and the general ReportDefinition interface. Logging output and the command's group-option behaviour must stay exactly as they are. This matters because the package cannot compile, so none of these editing commands can be used until it does.

Right now ChangeGroupOptionsCommand logs creation through CommandLogHelper.logCreate, once before the command is built and once after, using a boolean for before or after. It logs preparation through logPrepare in the same bracketing way. In redo and undo it fetches the definition with getReportDefinition2, holds it in a ReportDefinition2 local, and casts getAreaPair(areaIndex) to AreaPair.GroupAreaPair.

The logging helper's method names have changed. The create logger is now logCreateCommand and the prepare logger is now logSetup. Other commands need the same update: the reorder-groups command, the font-colour command, the running-total command and the clear-paragraph command. Each is reworked in the same mechanical way, so this class has to follow or the build stays broken. The parameter list appears unchanged: logger, level, command name, command or null, the before flag, the document, and the args array. So I only swap names. I keep the isEnabled(logLevel) guards, and I keep the null command and the args array on the first create call and the null args on the second. logRedo and logUndo keep their names, so those calls stay as they are.

For the locals in redo and undo I declare the type as ReportDefinition rather than ReportDefinition2, but I still call getReportDefinition2. I could rename the accessor too, but other commands such as the running-total one take the same narrow approach, keeping the call and widening the local. Consistency matters more here than tidiness. I still need to check that getReportDefinition2's return type is assignable to ReportDefinition. I also need to check that ReportDefinition exposes getAreaPair, since the cast to GroupAreaPair depends on it.

Nothing about ordering or semantics changes. The existing caveat stays: the cast assumes the pair at areaIndex is still a group area pair. A test should first confirm that the package compiles. It should then check that create and prepare still emit their before and after log entries at the configured level, and that redo followed by undo restores the original group options.